Three test classes each work out which resource an ImageView's drawable came from in their own way. HomePageTest and BassPageTest each keep an identical private helper, and EqualizerPageTest casts and calls the shadow inline. This duplication should be consolidated so that every page test checks image resources in one consistent, readable way.

HomePageTest and BassPageTest each define the same private image(int id). It finds the view on the activity, casts it to ImageView, and returns the shadow drawable's getCreatedFromResId(). EqualizerPageTest does not use a helper. It writes the whole cast-and-shadowOf expression inline when it asserts that the on_off button shows R.mipmap.off. All three extend AppTestBase, which already holds shared helpers such as idle() and click(), so that is the natural home for the method.

I'll move image into AppTestBase as a protected method and import ImageView there. Then I'll delete the private copies from HomePageTest and BassPageTest and drop BassPageTest's ImageView import. In EqualizerPageTest the inline expression becomes image(R.id.on_off), and its ImageView import goes too. I'll check that no other use of ImageView in these files still needs those imports. The behaviour stays identical, so the existing assertions are the test. They should still pass unchanged.